Butter Knife's click debounce is a single static flag, switched back on by a posted task. Only the RobTest subclasses reset it before each test. Other test families built on AppTest, such as the user-area and bbs tests, can start with the flag off and silently ignore their first tap. Every test should start with taps working.

Right now RobTest has a letTapsThrough @Before method. It reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. That covers RobTest's subclasses only. The new user-area tests, such as FansFollowsTest and MyMessageTest, and the bbs tests extend AppTest through other bases. They call performClick on Butter Knife-bound views, so they need the same guard. If one test ends right after a tap, before the posted runnable re-enables the flag, the next test's first click is dropped, and which test fails depends on run order.

I'm moving the reset into AppTest's startStandIns, which already throws Exception, and dropping it from RobTest so it isn't done twice. That also removes RobTest's imports for Field and DebouncingOnClickListener. AppTest needs the DebouncingOnClickListener import, and Field is probably already imported there; that needs a check. Since RobTest extends AppTest, its tests keep the reset. A test should confirm that a first-tap performClick in a non-Rob test still fires after a test that ended mid-debounce.